On the route result page, the route inputs at the top (the location switcher) do nothing on the first show. Tapping them has no effect because the panel wires up its child views before the panel view exists, so every lookup comes back null and no click handling gets attached. It only works on a later show. Users planning a route from Tiananmen to Sanyuanqiao should be able to tap the top inputs right away. I want that fixed and covered by a test that hosts the page and taps the inputs.

In BasePanelView.onShow, initViews() runs first, and only afterwards does the method inflate panelView when it is null and an activity is present. The existing comment already admits the problem: on the first show panelView is still null, so findViewById inside initViews returns null. Listeners therefore never get bound on the first show. On later shows panelView exists, which is probably why the bug seems intermittent. The fix is to call initViews after the inflation and reparenting block, so it always sees the current panelView. Guarding each findViewById, or calling initViews a second time, would only hide the ordering mistake. If there is still no activity, panelView stays null and initViews sees null as before. Subclass initViews implementations still need a look to confirm none of them depends on running before inflation.

For the test I add a helper to RouteResultPageTest. It starts an AppLauncher, creates the RouteResultPageController on the foreground activity, and sets start and end nodes for Tiananmen and Sanyuanqiao. It then drives the lifecycle through onLoadData, doOnLoadData, onReady, onShow, onShowComplete and onResume, and waits 1500 ms. It does not accept the terms, because a process shows them only once and the first case accepts them. The page is kept in a field so that an @After method can pause, hide and destroy it. Without that cleanup, the singleton would leak state into other cases.

The assertion finds location_switcher in getTopView() and checks that performClick() returns true. That holds only if a listener is attached, which is exactly what the ordering fix restores.